Each activity keeps its resolved runtime theme colour in a field with an unexplained numeric suffix. ScanActivity calls it themeColor4, HomeActivity themeColor3, VideoDetailsActivity themeColor18 and NewLoginActivity themeColor9, and other screens have their own numbers. The suffixes mean nothing, so the same concept reads as different values from class to class. That makes the code harder to search, compare and maintain. Each of these fields should have a single, consistent name, with comments updated to match, and no change to how colours are computed or applied.

In ScanActivity the field themeColor4 holds the resolved theme colour. Its comment says it is assigned only on API 21 and up and otherwise keeps the int default 0. The resolution depends on themeData.themeGray. A value of 1 gives R.color.one_key_grey, 0 gives Color.parseColor(themeData.themeColor), and anything else gives R.color.theme_color. The field then feeds toolbarIconColor3 when the toolbar_icon_bg resource equals theme_color. It also tints whichever of the AR and QR tabs is selected, covering both the icon and the text, while the other tab stays white. Nothing about this logic is wrong. The only issue is the name.

The suffix "4" carries no meaning. HomeActivity calls the same thing themeColor3, VideoDetailsActivity themeColor18 and NewLoginActivity themeColor9. A reader searching for where the theme colour is used has to know each class's number. Comparing the grey/configured/default branches across activities is harder than it should be, even though they are the same logic. I want each class's field called themeColor.

I considered going further and pulling the three-way themeGray resolution into BaseActivity or a helper, since the pattern clearly repeats. That would change structure and possibly behaviour, though. HomeActivity derives the colour differently: it reads it from the cached config in readArguments, applies grey mode as an override, and falls back to theme_color. NewLoginActivity and ScanActivity guard the assignment behind an API check. A pure rename keeps every code path identical and is trivially reviewable, so I'll do only that here. Consolidation can be a separate task.

One thing to check is that BaseActivity or any subclass doesn't already declare a field or local named themeColor. If one does, the rename would shadow or collide with it. VideoDetailsActivity extends CommentBaseActivity, so that parent needs the same check. Reflection or string-based lookups of these field names would be surprising, but a quick grep for the old names settles it. Layout-binding tools don't touch them. Toolbar names like toolbarIconColor3 keep their suffixes for now. I'm leaving them alone to keep this change focused, even though they're equally opaque.

Every reference has to move together within each file. In ScanActivity that means the declaration, the three assignment branches, the toolbarIconColor3 assignment, the initial QR-tab tinting, and both tab click handlers. The same applies to the declaration and uses in HomeActivity, VideoDetailsActivity, NewLoginActivity and the other activities that carry numbered variants. Javadoc and comments that mention the old names get updated too, for example HomeActivity's comments on setStatusBarColorCompat and readArguments, and VideoDetailsActivity's showCollectBtn doc. The field comment in ScanActivity keeps describing the pre-API-21 default of 0. That remains accurate because I'm not changing the guard.

Since behaviour shouldn't change, the check is that everything compiles and the colours come out the same. A useful test would launch ScanActivity with themeGray set to 1, 0 with a valid hex colour, and some other value. It would assert that the selected tab's text colour matches one_key_grey, the parsed colour, or theme_color respectively. Switching tabs should swap the tint between AR and QR while the unselected tab stays white. Similar assertions on HomeActivity's status bar colour and VideoDetailsActivity's comment count colour would confirm those renames didn't break anything.